The blood pressure monitor reports a wrong systolic value whenever the reading is above 255. For example, 300 mmHg arrives as two bytes but is shown and sent as 44. Very high systolic readings are exactly the ones that matter, so they must come through intact.

Today the systolic value is built by shifting `dates2[0]` left by 8, OR-ing in `dates2[1]`, and then masking the whole result with 0xff. The final mask keeps only the low byte, so the high byte is thrown away. Bytes 0x01 and 0x2C give 44 instead of 300. Values up to 255 happen to work, and that is why the existing worked example with 0x00 and 0x82 giving 130 hides the bug.

I'll mask each byte with 0xff on its own before combining them. Moving the single mask does not work: `dates2` is probably a signed byte array, so a low byte of 128 or more would sign-extend and overwrite the high bits when OR-ed in. Java's precedence applies the shift and the masks before the OR. Diastolic and pulse are single bytes and already masked, so they stay as they are. I'll update the comment to add the 300 example. A test should feed a frame with 0x01 and 0x2C and check that systolic 300 is sent together with the correct diastolic and pulse values.